The loot and pet code in the Diao class carries throwaway local variables that add nothing. A zero is kept in a variable just to be stored under "chushou". Query results sit in temporaries before being parsed. a2 is copied into a3, and a1 into wp. The weapon-name pick goes through i and n. The two random helpers store into b and then return it. All of this makes the logic harder to read. I want these spots simplified so each value is used directly, with exactly the same behaviour: same stored values, same names, same randomness, same ids.

In this class, several methods build values through intermediates that are used only once. add_cw and add_zb both declare shuchu as 0 only to put it into zb_xinxi under "chushou". add_zb also reads a14 and a23 through idea.query into p1 and p2, and parses both once the two queries have run. The pet generation block copies a2 into a3 and then uses a3 for lei_cw, for indexing name_cw11, and for choosing which of zz2, zz4 or zz6 gets the 1.2 boost. The two weapon-name switches pick an index i with suiji_int(0, 4), look up n in sy, and then concatenate n. One method sets wp to a1 only to compute id as 20*wp+1. The two random-number helpers at the bottom assign their result to b and return it straight away. None of these names carries meaning the expression doesn't already show, and a3 and wp are pure aliases, so a reader has to check that they never diverge from a2 and a1.

I'll inline each of these at its single point of use and leave everything else alone. I could rename the temporaries instead of removing them, but that still leaves one-shot variables whose only job is to be read once. Inlining makes the data flow plain. The same cleanup is going on in helpers elsewhere, such as Idea's time and rounding functions, so this keeps the style consistent.

What I must preserve is the order and number of side effects. In add_zb, the a14 query must still run before the a23 query. Writing them as two separate statements, in that order, keeps that. In the weapon switches, suiji_int(0, 4) must still be called exactly once, and before diao_pu_wuqi. Putting the call inside the name concatenation on the same statement keeps both, so the sequence of Math.random calls is unchanged. For "chushou", putting the literal 0 autoboxes to Integer, just as the int variable did, so the stored type stays the same. In the random helpers, the returned expression is identical, including the cast placement and the final subtraction of ge_shu.

For the aliases, I need to confirm that a2 is not reassigned anywhere between the old a3 declaration and its last use. I also need to confirm that a3 isn't referenced later in that method, beyond the lines I'm editing. The same applies to wp in the id computation. If either is used further down, the compiler will flag it, and I'd replace those uses with a2 or a1 as well. I also want a quick look at whether anything else in the class or project shadows these names in a way that changes meaning once the locals disappear. This is probably not the case, but it's worth the check.

Nothing outside these methods needs to change. Signatures, fields and database writes stay as they are, so callers are unaffected.

A test should pin the observable results. With a fixed random sequence, the weapon name should still end in one of 剑, 刀, 枪, 戟 or 锤, and the following diao_pu_wuqi call should see the same random stream. Pet creation should set lei_cw to the string of a2, take the name from name_cw11[a1][a2], and boost zz2 when a2 is 1, zz4 when a2 is 2, and zz6 otherwise. The id in the gear method should equal 20*a1+1, with id1 twenty above it. The integer random helper's outputs should stay within the same bounds, and "chushou" should still read back as integer 0.